The recommendation feeds on the Mine screen and the Cart screen pick their content by passing bare integers (3 and 2) as the type to the recommendation service. Nobody can tell which feed a number means. The calls should state the intended feed by name so the type cannot silently drift or be mixed up.

Right now MineViewModel's paging source calls recommendService.getRecommendProducts with type = 3. CartViewModel calls getRecommendList with type = 2. Nothing at either call site explains what those numbers mean. A reader has to know the backend contract to see that 3 is the "mine" feed and 2 is the "cart" feed. Since type is just a number, nothing stops someone from passing the wrong value.

I'll refer to named values from a RecommendProductsType in the recommend entity package: Mine at the Mine call and Cart at the Cart call. Adding a named value at each call site would fix only one file. A shared type makes both screens use the same definitions. The values must still reach the service as 3 and 2, so the service parameter types probably need adjusting, and that needs a check. A test should confirm that each screen's request still sends the same type value as before.